The add-template button content class is written against the Compose runtime's low-level composer plumbing, with manual skip checks and change flags, instead of as an ordinary composable lambda. It also passes a button argument name that the button API no longer accepts. It should be a normal composable content block that renders the same full-width, large "add new template" button.

Right now AddTemplateButtonContent implements a plain function of ColumnScope, Composer and an Int. Its invoke checks the change flags against 0x51 and the composer's skipping state, and calls skipToGroupEnd itself. That is compiler-plumbing shape, and a hand-written composable should not carry it. I'll make the class implement a composable function of ColumnScope and mark invoke as composable. Then the Compose compiler handles skipping and group bookkeeping, and the manual check goes away.

The Composer import becomes the Composable import. AppButton's label parameter is text, not title, so I rename that argument. The other content classes, like SaveButtonsContent, are being moved the same way, and their AppButton calls use text and state. So the button API rename is consistent across callers.

The remember keyed on onAddClick stays. A new ClickCallback is still created only when the handler changes. Callers must now invoke this object from a composable context, for example the Scaffold bottom bar. That call site probably needs a look.

A test should confirm the button renders the add-new-template string and that tapping it fires onAddClick.